In the playback list adapter, the local date formatter used to turn the current time and the item's start-time string into milliseconds is named `myFmt2`. The name says nothing about its purpose, which makes the time comparison harder to read. It should get a descriptive name without any change in behaviour, in line with the clearer names being given across the live screens.

In `PlayBackAdapter`, a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" is built and called `myFmt2`. It is used on two lines. The first use formats `currentTimeMillis` and parses the result back, which drops the sub-second part of the current time. The second use parses `dateStr` into `startTime`. A `ParseException` is caught and printed, so a failed parse leaves the value at 0. The trailing "2" suggests a first formatter exists somewhere, but none appears in these lines, so the name only confuses.

I plan to rename it to `dateFormat` and keep everything else the same: the pattern, the format-then-parse step that truncates to seconds, and the catch behaviour. I'm not adding a shared helper or a cached formatter here, because that would change more than naming, and `SimpleDateFormat` is not thread-safe anyway. Since this is a pure rename, no new test is needed. I'll confirm it compiles and that the computed `startTime` and `nowTime` values come out unchanged.